The device manager's map of discovered BLE devices is a plain map, but scan callbacks, the RSSI timer and recent-device queries reach it from different threads. This can throw concurrent-modification errors or corrupt the device list. The list needs to tolerate concurrent access without crashing or losing entries.

Right now vexDevices in VEXBLEDeviceManager is a java.util.HashMap keyed by BluetoothDevice. It is probably filled from scan callbacks. It is probably read from other threads too: the bleHandlerThread, Timer tasks, and queries such as GetDevicesRecent that the interface's prune timer calls. A HashMap read or iterated while another thread writes it can throw ConcurrentModificationException or quietly lose entries. The simplest fix is to make it a ConcurrentHashMap. That gives non-throwing, weakly consistent iteration and safe single-key puts and gets. I would not wrap every access in locks spread across the class. The other copy of VEXBLEDeviceManager has the same field and needs the same change.

A ConcurrentHashMap rejects null keys and values, so I still need to confirm that no put passes a null vexDevice. Any check-then-put sequence should use putIfAbsent or compute if it matters. The map does not cover the consumer side. There, pruneOldDevices runs on the timer while didDiscoverDevice arrives on the manager's threads, so in Go123Interface both get @Synchronized. A test should run discovery and iteration at the same time and assert that nothing is thrown and no entries go missing.